When the brush size bar has a pending custom value for a start operation, drawing it puts the thumb in the wrong place, so the bar reports a different progress than the value that was set. After the bar is drawn, the thumb should sit on that value and report it.

The code that turns a progress value into the thumb's center computes a scaleFactor from the width minus padding and rightMargin, divided by range. It then sets center to scaleFactor times progress plus rightMargin. That looks wrong on two counts. First, progress probably runs from minus maxValue up to maxValue, so it has to be shifted by maxValue before scaling. Otherwise negative and small values land too far left. Second, the track starts at the left padding, not at rightMargin, so the offset should be padding. I plan to change the formula to scaleFactor times (progress + maxValue) plus padding. I am not adding a special case for the custom-value path, because the mapping itself is what is off. It should still agree with however center is turned back into progress elsewhere, which I need to confirm.

The test should open the paint screen and take the brush_size bar. It then sets an operation of 25, turns drawProgress on, sets a progress value of 20 and marks it as a custom value. Next it draws the bar into a bitmap-backed Canvas the size of the view. Finally it asserts that getProgress returns 20. This checks that the value survives the round trip through the thumb position.